ContentService's search wrappers still name ContentCalls as the holder of their request classes. The rest of the project is moving each Rx wrapper onto the call holder its requests now belong to, such as AppConfigService and CourseService, and for these search requests that holder is SearchService. ContentService should build and run its requests through that holder, and its class comment should name it. Every public method must keep its signature, its result type, its argument order and its fresh call object per invocation, so callers see no difference.

ContentService is a thin layer. Each public method, from askQuestion through searchAllTab, hands RpcObservables.createObservable an anonymous RpcObservables.RequestHolder. That holder is typed on a nested call class and gets a new instance of it. Its execute override forwards the captured final parameters to call, in declaration order, with no checks or conversion. Right now every one of those nested classes is reached through ContentCalls, and the class comment says the same.

The problem is naming. The requests these methods wrap are search requests, and the holder they belong to is SearchService. ContentCalls is probably left over from an older grouping. Sibling wrappers are being moved the same way. AppConfigService now goes through AppCommonConfigClient, CourseService through TrainingCampService, and AdvertisingService2 through AdvertisingService. ContentService has to move with them, or it points at a holder that may no longer exist or may no longer be the one in use.

My plan is to change the qualifier and nothing else. For each method, the RequestHolder type argument, the constructor expression and the execute parameter type all become SearchService.XCall. The nested names stay as they are: AskQuestion310Call, CommunityUserListCall, Planbook420Call, ProductListV512Call, SearchAllTabCall and the rest. I also considered keeping ContentCalls as an alias or thin subclass so nothing downstream breaks. I'm not doing that. Each wrapper only ever refers to its holder by qualified name, so a bridge would just keep two names alive for the same requests. In AdvertisingService2 the nested classes also got new names, but here the search classes appear to keep theirs. I still need to check that every nested class exists under SearchService with the same call signature. That means confirming getSuggestAsk's four-argument call(keyword, pageNum, pageSize, type) and getProductListV512's single BXInsureProductReqParam.

A few details need care. In each anonymous class the type argument, the instantiated class and the execute parameter type must all be the same class, or the override stops matching. Missing one of the three is the easiest slip here. Argument order must not change. The existing comment warns that getSuggestAsk takes type last while getSuggestionWords and searchAllTab take it first, so I leave every call body alone. The rule of one new call object per invocation also stays: each method still creates its own instance inside the method.

Beyond the class body, the Javadoc at the top should name SearchService instead of ContentCalls. The imports need a look. If SearchService sits in a different package from ContentCalls, the import block has to change, and an unused ContentCalls import should go. Any other code in the project that still names ContentCalls directly needs a search. Those callers would break the same way if the old holder is gone.

For testing, the main check is that the module compiles with every reference resolved to SearchService. Beyond that, a test per method, or a sample of them, should confirm three things. The holder receives an instance of the matching SearchService call class. Subscribing forwards the arguments exactly in the order given, including nulls for keywords and Integer page values, since nothing here validates them. Two calls to the same method produce two distinct call objects. The getSuggestAsk versus searchAllTab ordering is worth a test of its own, because that is where a careless edit would most likely reorder arguments.